The chart's persistence type is still named as if it were a passive property store. In practice it drives a single pass that either saves an object's properties (binary, XML or text) or loads them back, including resetting them to defaults. Annotations, borders and legend boxes all take this type in their save/load methods, so the misleading name shows up in every overridable persistence signature. I want the type and its nested property holders under a name that says what it is, used the same way everywhere. Stored property keys and defaults must not change, so saved charts keep loading.

Right now `AnnotationObject.serialize` takes a Boolean write flag and a `PropertyStore`, and hands both to the protected `serializeCore`. That method pushes the bounds through `ChartUtils.serializeBounds`. It then exchanges BackColor through a `PropertyStore.ColorProperty` holder, and Visible, PaintBefore and PlotAreaOnly through `PropertyStore.BoolProperty` holders with defaults true, false and false. Border, Enable, Link and Anchor go through `persistObject` and `persistEnum`. The same calls serve both directions. The store decides whether it reads or writes, and each result is copied back into its field afterwards.

The problem is only the name. "Store" suggests a bag of values. What the object actually represents is the context of one save-or-load pass over an object graph. That includes the reset state, where a reader falls back to each holder's default. I am introducing `PersistenceContext` as an interface in the same internal package, with the holder classes nested inside it: BoolProperty, IntProperty, DoubleProperty, StringProperty, ColorProperty and the others. Callers then move from `PropertyStore` to it. The class comment keeps "PropertyStore" as an alias in prose, so anyone searching for the old term still lands there.

I am not taking the lighter route of adding a new interface and leaving `PropertyStore` as a deprecated subtype, for two reasons. Every subclass that overrides `serializeCore`, and every type with `readProperties` or `loadState`, would need to agree on one parameter type anyway. A half-migrated hierarchy would give overrides that silently stop overriding. The same goes for the nested holders: if `AnnotationObject` constructed `PropertyStore.BoolProperty` while the context expected `PersistenceContext.BoolProperty`, it would not match. So the import, both method signatures and every holder construction in this file move together. `SimpleBorder.readProperties` and `LegendBox.loadState` move in the same step. `LegendBox` calls `super.loadState`, so its base class probably changes too. Every other implementer and caller of the old type still needs a sweep.

Nothing about the persisted format may change. The keys "BackColor", "Border", "Enable", "Link", "Visible", "PaintBefore", "PlotAreaOnly" and "Anchor" stay as they are. So do the defaults: Move|Modify for Enable, centered attach alignment, and the boolean defaults. The doc comment on `serializeCore` already ties these to the constructor's values. Border and Link are still replaced by whatever object the context returns, not updated in place. That matters on load, where the context may hand back a fresh instance or null.

One thing I have to check carefully is the holder field names. In the new interface, `ColorProperty` carries its value in a field called `color`. This file and `SimpleBorder` read `colorProperty.value` back, and `LegendBox` reads `pro.aw` and `bpro.j`. The Bool and Int holders expose `value`. Either the call sites or the holders have to line up before this compiles. The holders also copy the incoming value in their constructors, so reading the field back afterwards is the only way a loaded value reaches the object. I also need to confirm that `persistColor`, `persistBoolean`, `persistObject` and `persistEnum` exist on the new interface, or as its one-line convenience forms, under exactly these names.

For tests, I would round-trip an annotation through each writer and reader and assert that every field comes back equal. I would load a payload saved before the rename and check that it still restores the same values. I would also check that a reset pass yields the constructor defaults: Visible true, PaintBefore and PlotAreaOnly false, and Enable equal to Move|Modify. A compile-level check that every `serializeCore` override still overrides, rather than overloads, would catch any class missed in the sweep.